Several activities in the core SDK look up their layouts, views and drawables through R2. Those IDs are probably not guaranteed to match the merged resources at runtime, so a screen could inflate the wrong layout or find a null view and crash. The screens should use their real runtime resource IDs.

Today RewardVideoActivity imports app.sdk.core.R2. It passes R2.layout.activit_video_reward to setContentView, reads R2.id.tv_content to show the "data" extra, and starts the spin animation on R2.id.iv_anim_bg. R2 is probably a generated copy of the IDs, kept final so annotations can use them. In a library module, the real R values are set when the app is built, so the copies can drift. When that happens, findViewById returns null and setText or startAnimation throws. Or the wrong layout is inflated.

The fix is to import app.sdk.core.R and use R everywhere these calls run. I am not using string lookups with getIdentifier: they are slower and lose compile-time checking. The resource names stay the same, including activit_video_reward. CheckInPacketActivity, NewcomerRewardActivity (including its drawable background) and PrivacyActivity need the same switch. Other R2 uses in the project still need a look; any that feed annotations should probably stay. A test should launch each activity and check that it inflates. For RewardVideoActivity it should also check that tv_content shows the "data" extra.